The presenters that fire network requests, the order list one among them, pass explicit type arguments to XApi.getApiTransformer, XApi.getScheduler and the view's bindToLifecycle that name the response envelope, BaseModel wrapping the result, while every subscriber is an ApiSubscriber of the bare result type. The chains should name the same payload type that the subscriber consumes: OrderListResult, OwnGetGoodsResult or BaseModel. This keeps every request chain compiling and consistent under the reworked XApi generics. The order list, status change, delete and own-message requests must behave exactly as before.

In the order list presenter, four requests (getOrderList, changeOrderStatu, deleteOrder, getOwnMessage) each chain three compose calls. Each call carries an explicit type witness of BaseModel around the result, such as BaseModel<OrderListResult>, or BaseModel<BaseModel> for the status and delete calls. Each chain then subscribes with an ApiSubscriber parameterised on the bare result. So the type spelled at the call site describes the wrapper, while the subscriber is written in terms of what it wants to receive.

The need comes from how these helpers are typed. The call sites now have to name the payload type, not the envelope, and a witness of BaseModel<X> no longer lines up with an ApiSubscriber<X>. I still need to check the exact signatures of getApiTransformer and getScheduler in XApi, and of bindToLifecycle, to confirm each expects the payload type. The fix I prefer is to change the witness to the result type in every chain. I would not drop the witnesses and rely on inference, because inference through chained compose calls in Java is unreliable. I would also not change the subscribers, since the onNext bodies correctly work with the unwrapped results.

This pattern is repeated across many presenters: chapter detail, buy history, chapter voice list, chapter notes, buy-book chapter, and more beyond those. All of them have to switch at once or the build breaks wherever an old witness remains. One edge case is the calls whose witness was BaseModel<BaseModel>. They become plain BaseModel, a raw type, which will likely raise unchecked or raw-type warnings but no behavioural change. I also need to make sure the Api service methods still return an observable type that these transformers accept.

The main guard is compilation of every presenter. Beyond that, a test should pin down four things. Each request's onNext receives the unwrapped result with its fields intact. Error paths still reach the subscriber's error handling. Work is still delivered on the expected scheduler. A subscription is still disposed when the bound view's lifecycle ends.